The review list adapter, along with the other list adapters in the app, extends the recycler library's base adapter under unclear one-letter names: the adapter class is `c_2` and the view holder passed to `convert` is `b`. Anyone reading or extending these adapters has to guess what those types are. The adapters should refer to the library's base adapter and view holder by their descriptive names, with the same behaviour as now.

CommentListAdapter binds a review row in `convert`. It loads the avatar through Fresco, then fills in the frame, labels, name, time, remark and score, and it leaves `convertChangeItem` empty. It imports `com.superrecycleview.superlibrary.adapter.b` and `c_2` and uses them as the view-holder and base-adapter types. Those names say nothing about their roles. The library exposes the same types as `BaseViewHolder` and `SuperBaseAdapter`, so I'll switch the import lines, the `extends` clause and both override signatures to those names. The method bodies stay exactly as they are. I could add local aliases or wrapper subclasses instead, but that would leave two names for one type, so a straight rename is cleaner.

This only compiles if every adapter moves at the same time. The `@Override` checks tie each subclass to the base class's parameter types. So RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and the others all get the same edit. I still need to search for any remaining reference to the old names, including casts or anything outside the adapter package. There's no new behaviour to test. The checks that matter are that the project builds and that the review list still shows avatar, name, time and score.